The bless grid's pull-to-refresh currently goes through an opaque widget API with unclear single-letter calls. It should work against a readable in-project pull-to-refresh grid: pulling up at the end loads more, the spinner stops when data arrives, and the grid stays reachable.

The view wires up its PullToRefreshGridView through calls named c(), a(listener) and d(). From how they are used, c() hands back the inner GridView, a() registers the MeeBlessRefreshListener, and d() ends the refreshing state once a ShopListResponse arrives with items already in the list. Those names say nothing, and they tie this view to whatever API the current widget exposes. The pull-to-refresh base in the widget package offers getRefreshableView, setOnRefreshListener (taking a Callback2) and onRefreshComplete. So the plan is to move the grid onto that widget and rename the three calls, with no change in behaviour.

I still need to check that the layout behind R.id.pull_refresh_grid inflates the new widget class. I also need to check that MeeBlessRefreshListener implements Callback2. A point to watch: onRefreshComplete does nothing while the footer is in its pull state, so calling it on an ordinary load is harmless. The branch that handles an empty list calls dismissLoading rather than onRefreshComplete, and that stays as it is. A test should pull up on a full grid and confirm that the listener fires. It should then confirm that the footer scrolls away after the response.